The live tab's category filter and favourite markers cannot work with the channel list adapter as it stands. When a category is picked, the fragment needs to show a different set of channels. When favourites load, they need to appear on the list. Today the adapter's channel list and favourite set are fixed at construction, so neither can be swapped. Favourites also arrive from the repository as text ids, not integers. The adapter should accept new channel lists and favourite ids after it is created and redraw.

Right now ChannelListAdapter holds `channels` and `favoriteIds` as final fields, set once in the constructor. LiveFragment builds the adapter and then wants to call `setChannels` when a group is selected in the category column, and `setFavorites` after `loadFavorites` returns. Neither method exists, and the final fields rule them out. I will make both fields non-final and add the two setters. `setChannels` replaces the list, resets `focusedPosition` to 0 because the old index means nothing in a new list, and calls `notifyDataSetChanged`. I choose a full refresh over a diff because the lists belong to unrelated categories. `setFavorites` takes a collection of strings, which is how the repository hands back favourite stream ids. It parses each one with `StringsKt.toIntOrNull`, skips ids that do not parse instead of throwing, builds a fresh HashSet and refreshes.

I am also tightening the `itemActions` constructor parameter to `Function1<Channel, kotlin.Unit>` so the Kotlin caller's lambda type lines up. The click listener set in `onBindViewHolder` needs to become `ItemClickListener`, keeping the same arguments. That class probably needs checking so it handles action code 2 the way the current listener does.

A test should pin down three things. After `setChannels`, the item count matches the new list and focus is at position 0. `setFavorites` with ids like "12" and "abc" keeps only 12. An empty collection clears every favourite mark.